The intent extra and action keys for passing articles and images between screens are hard-coded strings repeated across several classes, and their spelling is inconsistent ("eau.pocketguidelines" versus "eaupocketguidelines"). One typo silently breaks delivery. Each key should be defined once and shared by sender and receiver.

Right now, when the article screen starts, it checks for and reads its article under the literal "nl.caltevan.eau.pocketguidelines.intent.article". The favorites broadcast in ArticleAdapter puts the article under that same literal, on an action spelled "nl.caltevan.eaupocketguidelines.app.UpdateFavorites". The image key "nl.caltevan.eaupocketguidelines.intent.image" is duplicated in ArticleWebViewClient and ImageFullscreenActivity. Nothing ties the senders to the receivers. A misspelled key is not a compile error; it just makes getParcelableExtra return null, and ImageFullscreenActivity would then crash on mImage.getFileName().

I'll declare the keys as constants and reference them everywhere. MainActivity gets INTENT_ARTICLE and ACTION_UPDATE_FAVORITES, and ArticleActivity gets INTENT_IMAGE, since that is where each value mainly belongs. Other call sites still need a look, such as where MainActivity starts ArticleActivity and the favorites receiver's IntentFilter. Any literal left behind would stop matching if a constant's value ever differs. A test should start each activity with an extra built from the constant and check that the parcelable arrives intact.